Saving a landscape through the storage-access repository can report success when it has failed. If writing the text fails without throwing, or if the last step that gives the new file its working name in place of the old one fails, callers still get no error. They should get an error in both cases, so users are not told a save worked when it did not.

There are two save paths that each write to a file. When a previous file exists, the new file is called "new_" + fileName, and replaceOldFile then swaps it into place. Both paths log the result of replaceOldFile ("replacing old file ok=") and then return null no matter what it returned. The comment even says a failed swap is "logged but still returns null". In the text path, a PrintWriter wraps the output stream, and PrintWriter never throws IOException; it only sets an internal error flag. So the catch (e: IOException) around write and close does not catch failed writes, and the "writing text ok" log and the success result follow anyway.

My fix is to return the error from replaceOldFile when it is not null, in both paths. I also check writer.checkError() after close and return an RsError ("error", "Writing to file") when it is set. The comment needs to say the error is now returned. I'm not changing the writer to a stream that throws, because checking the flag is smaller and keeps the existing structure. A failed swap can leave "new_" + fileName behind; I'll leave cleanup as it is. Tests should make replaceOldFile fail and confirm its error comes back, and make the output stream fail and confirm a non-null RsError.